The settings screen's composable lambda classes, HexColourLabel among them, implement the project's own B1.e_2 interface and its e method. Anything expecting the standard Kotlin function types cannot take them. They should be usable directly as ordinary two-argument Kotlin functions.

HexColourLabel implements B1.e_2, which takes a composer and a changed-flags value through a method named e. It casts the composer to F.o_2. Unless the low two bits of the flags equal 2 and composer.y() is true, it goes on to draw the label; in that one case it calls composer.O() instead. The body already returns Object for two Object parameters, so it fits kotlin.jvm.functions.Function2 as is. The plan is to change only the implemented interface and rename e to invoke, leaving the logic alone. I could keep B1.e_2 and add an adapter around each instance, but that wraps every call site. Switching the type directly is cleaner.

Every sibling class has to move together: the restart blocks and the setting composables. Where their fields and constructors take B1.a or B1.c_2 callbacks, those become Function0 and Function1. Code elsewhere that still calls e or casts to B1.e_2 probably needs a look. A test should invoke HexColourLabel through Function2 and check both branches of the flag condition behave as before.